HTTP callbacks in the login flow (forgot password, login, register, bind phone) show the server's message as a toast using the dialog's view or fragment context. Often the response arrives after the dialog has been dismissed or its view torn down. For example, the reset-success path dismisses the dialog right after showing the toast. Using a detached or destroyed context then risks a crash or a lost message. Server messages should always reach the user as a toast, whatever state the dialog is in.

In the forgot-password response handler, every branch builds its toast context by casting `target.binding.root` to `ConstraintLayout` and calling `getContext()`. That covers verify-code success and failure and reset success and failure. The cast does nothing useful, since `getContext()` is available on any view. What matters more is the lifetime. These callbacks run whenever the network answers, and by then the dialog may already be gone. The binding could be stale, or its context could belong to an activity that is finishing. The other callbacks follow the same pattern through `dialog.binding.rootView.getContext()`, and `BindPhoneDialog` calls `requireContext()`, which throws once the fragment is detached.

A toast does not need a view or activity context. The application context is enough, and it lives as long as the process. The project already depends on blankj utilcode, so `Utils.getApp()` gives that context with no plumbing. I could add a null or `isAdded()` guard before each toast instead, but that would silently drop the server's message whenever the dialog has gone away. The messages are worth showing in exactly that case. So I'm switching every showToast call in these callbacks to `Utils.getApp()`. I'm also dropping the `ConstraintLayout` import from the forgot-password handler, because nothing else in the visible parts of this file uses it. I'll confirm that before removing it.

The rest of each callback stays the same: the view-model updates, the countdown subscriptions, and `showLogin` plus `dismiss()` on reset success. One thing to check is that `Utils.init` runs during application startup, or that the library's auto-init applies. If it doesn't, `getApp()` could fail. A test should deliver a response after the dialog is dismissed or detached, then assert that no exception occurs and that a toast carrying the server message is shown.